The subscription model is moving from the old peldavan user-auth library to the app's own API models, and this screen still imports the old Subscription type and its Status enum. The screen needs to build against the new model and keep picking the same fragment.

ShudderTvFragment chooses which fragment to show. If the user has an active or lapsed subscription, it returns getShudderTvFragment. If not, and the user has peldaVan info plus an Adobe subscription that is LAPSED or ACTIVE, it returns getAdobePaywallFragment. Everything else gets getPaywallFragment. The Adobe check passes Subscription.Status values from com.peldavan.common.userauthapi.model. The rest of the code, including SubscriptionHelper, YouboraHelper and AuthVM, now uses app.api.models.Subscription and User2, so this file has to follow or it will no longer compile.

The change is mechanical. I swap the import and use Subscription.SubscriptionStatus.LAPSED and ACTIVE, and the branching stays the same. hasAdobeSubscription on the user object probably needs its parameter type switched to SubscriptionStatus as well, and I still need to check that. A test should confirm that a user with a lapsed or active Adobe subscription and no regular subscription still gets the Adobe paywall.